The greetings test in GreetingsTest clicks the edit icon on a custom greeting and then types into the input dialog right away. The dialog is not guaranteed to be shown and laid out by then, so the test can fail or flake. It should run reliably, with the dialog ready before it is used.

Right now the test waits until `sheet.customGreets` has five entries and the recycler view has children. It then clicks `edit_greet_img` on the first child and at once calls `setText` on `sheet.inputDialog.editText` and clicks `saveBtn`. Under Robolectric, showing the dialog probably posts work to the main looper. Until that work runs, the dialog and its views may not be ready, so the edit and the save click can land on a half-built dialog.

The simplest fix is to drain the main looper right after the click with `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending posts so the dialog is drawn before I touch it. I would rather do this than poll with `LocalServer.await`, because nothing about the server has to change here; only the UI queue is behind. A similar click-timing fix is going into RoomVoteTest. The test should still prove that the saved text reaches `server.friends.greetsOf(me.id)`.